The withdrawal screen's user-facing Chinese text is written as \uXXXX escape sequences. This covers the available-amount hint, the validation toasts and the submission-failure message. The text is unreadable in the source, so a maintainer cannot tell which message is which without converting each one. That makes reviewing or changing copy slow and error-prone. The same problem exists in the web view screen's dialog buttons and its default share title. These strings should be readable Chinese directly in the source, and what users see on screen should stay exactly the same.

Right now `WithdrawActivity` builds every piece of Chinese text from escape sequences: the `tvAvailable` hint in `initView`, the three empty-field checks in `onClick`, the non-positive and over-limit amount checks, and the failure toasts in `onSuccess`, `onFailure` and the `catch` block. The Java compiler turns those escapes into the same characters a literal would produce, so the app behaves correctly. The only cost falls on people reading the code.

I plan to replace each escaped literal in place with the equivalent readable string, for example "请输入支付宝账号", "最多可提现" + availableAmount + "元", and "提交失败，请稍后再试". I could move all of this copy into string resources and call `getString`. That is a reasonable long-term direction, but it touches layouts, resource files and every call site. It would also turn a readability fix into a localisation refactor. Keeping literals where they already are changes no code paths, so the result is easy to check: only the text becomes legible. I'll give `WebViewActivity` the same treatment for its "确定" and "取消" dialog buttons and the "千模通告" share-title fallback, so the codebase is consistent.

The main risk is source encoding. Escapes are pure ASCII. Literal Chinese depends on the compiler reading the file as UTF-8. I still need to check that the Gradle build sets the Java compile encoding, or that the platform default is UTF-8. Otherwise the toasts could come out garbled on some build machines. I also have to keep the full-width comma in the failure message rather than an ASCII one, and keep the number concatenation around `availableAmount` unchanged, so the displayed text matches what users saw before.

No logic changes: the validation order, the `amount <= 0` and `amount > availableAmount` checks, and the `PayService.withdraw` call all stay as they are. A test should pin down that each toast and the `tvAvailable` text are character-for-character equal to their previous values. A simple way is to compare the new literals against the old escaped forms in a unit test, or to assert the displayed strings in an instrumented test after building on a clean machine.